The logging helper and the config loaders use single-letter or vague names: `GtcLog.e`, `GtcLog.w`, `GtcLog.d`, and nested classes called just `Holder`. Call sites are hard to read and easy to mix up. I want the log methods and the singleton holder classes renamed so their purpose is clear from the name, with every caller updated. Logging and config fetching must behave exactly as before. This matters because these helpers are used across the SDK, and unclear names keep causing confusion when people read or review the call sites.

In ConfigFetcher, several places call `DimConfigLoader.Holder.getInstance()` just before reading a cached dimension value through `DimManager.getInstance().get(...)` with `useExpiredCacheForReserve(true)`. That call is probably there to make sure the loader is initialised before the lookup. Errors are logged with `GtcLog.e` in two places: the server-switch branch of the request loop, and the catch around `callback.onResult(config)`. The problem is naming, not behaviour. `Holder` doesn't say it is the lazy singleton holder, and `e`/`w`/`d` are terse enough that call sites read poorly.

I'm renaming the nested class to `InstanceHolder`, on both `DimConfigLoader` and `GtcLog`, and the static log methods to `error`, `warn` and `debug`. A less invasive option would be to add the new names as aliases and keep the old ones. But that leaves two spellings in circulation, and the callers are internal, so a clean rename is simpler. One thing stays as it is: the inner `logger.e(...)` reached through `GtcLog.InstanceHolder.getInstance().logger` in SdkLoader2. That is a method on the logger object, not on `GtcLog`, so it isn't part of this rename.

ConfigFetcher needs its three holder calls and two `error` calls updated. The same rename runs through SdkLoader2, HttpClientHolder (the `LoggerInterceptor` wiring) and ServerReporter, plus other files I still need to grep. Any missed caller shows up as a compile error, which makes the sweep self-checking, although reflection or string lookups of these names would not be caught that way and are worth a quick search. The message strings and control flow stay as they are. A test only needs to confirm that config fetching still fills in the optional dimension values when they are present, and that an `IOException` still switches server and logs rather than rethrowing.